The condition-sheet callback interface still has two Java-flavoured spots. The auction-data callback hands back a nullable max-cancel value, so every implementer and caller has to deal with null. The selected count is a getter function, not a Kotlin property. Neither fits the property-style API used elsewhere.

Right now `ConditionSheetCallback.requestAuctionData` calls back with `maxCancelVal: Int?`, and the selected count is exposed through `fun getSelectedCount(): Int`. That line also has odd indentation. I'm changing the callback parameter to a non-null `Int` and replacing the getter with `val selectedCount: Int`. This matches the rest of the module, which is moving to property access: `stockMarket =` on the listener, and `closeShow`/`title` on the confirm dialog. A Kotlin `val` still compiles to `getSelectedCount()`, so Java callers keep working. Kotlin implementers, though, must switch to `override val`.

Every implementer, including `ConditionSheetTradeFragment`, has to adopt the new signatures. Wherever the code fills in the auction callback, it has to provide a real Int where it used to pass null. I still need to check which default applies when the server omits the value, because a fallback of 0 could change how the cancel limit gets shown or checked. Tests should cover two things: `selectedCount` reflects adds and removes, and `requestAuctionData` always returns a concrete max-cancel value.